Image URLs built by the asset models come out wrong on devices whose language uses non-Latin digits, such as Arabic or Persian. Thumbnail, cropped thumbnail, preview, original and max URLs for uploaded files and for fp_id-backed assets are formatted with the device's current language. The numbers in them, such as the requested width and height and probably the asset id, can then be written in local digits. The server does not understand those URLs, so images fail to load for these users. The URLs should be the same on every device, whatever language is set.

Every URL getter in Asset calls String.format with a template and values but no locale. That includes getThumbUrl, getThumbUrlCrop, the preview getter, getOriginalUrl and getMaxUrl. That overload formats with the JVM's default locale, which on Android is the user's language. Integer specifiers like %d are locale-aware. The fp_id thumbnail templates carry width and height (the comment talks about w=200&h=200), so under a locale with its own digit set THUMB_SIZE and PREVIEW_SIZE come out in non-ASCII digits. The fileUrl template takes this.id along with the prefix and file name, and if id goes through %d the path breaks the same way. These strings are machine-readable URLs, not text for a person, so localizing them is simply a bug.

The fix is to give each of these calls a fixed locale. I'm using Locale.US, which gives ASCII digits and no grouping. I'm not swapping format for string concatenation. The templates are fields shared across the getters, and the file-based and fp_id-based branches already depend on them. Keeping format and only pinning the locale leaves the URL shapes as they are and keeps the change small. Locale.ROOT would also work. I choose Locale.US because the related CubeGrid code needs the same change, and one choice across all the models is easier to check.

Two calls I leave alone: the fpUrl call in getOriginalUrl and the fpUrlThumbMax call in getMaxUrl. The comment says fpUrlThumbMax has no size placeholders, and both calls pass only fp_id, which is a string and is probably substituted with %s. String substitution does not depend on locale, so those outputs don't change. It is worth a quick look at the fpUrl template to confirm it holds nothing numeric. The url fallback branch returns the stored value as-is and needs nothing.

The same pattern lives in AssetResponse, whose thumbnail, preview and original getters format fileUrl and fpUrlThumb the same way. It needs the same locale argument, or the two model classes would give different URLs for the same asset. CubeGrid builds its crop URL with Locale.getDefault(). That is the same bug written out explicitly, so it moves to Locale.US too. While in CubeGrid I'm also guarding equals against a null thumbnail: cube.thumbnail.equals(...) would throw when the other cube has no thumbnail, and this.thumbnail == null is already treated as "no URL" in the getter. The name comparison in that same equals still calls equals on cube.name without a null check, and that needs its own look.

A test should set the default locale to one with native digits, for example Arabic or Persian. It should then build an Asset with an fp_id and call getThumbUrl, getThumbUrlCrop and the preview getter. The assertions should check that the w and h values are ASCII and match THUMB_SIZE or PREVIEW_SIZE. It should do the same for an asset with file and id set, and check the id segment and the preview prefix in the path. Running the same assertions under an English default locale confirms the output is identical. The test should restore the original default locale afterwards, and similar cases for AssetResponse and CubeGrid, including equals with a null thumbnail, are worth adding.